The save-favourites analytics event in FavoriteDialog does not build against the current analytics helper. Its call to `gaConfig.logEventTrigger` uses argument names the helper does not take, and `gaConfig` is not imported. The dialog should compile and log the same "Save Favorites" event under the helper's current signature.

Today the dialog formats the date and calls `gaConfig.logEventTrigger` inside `context.fromServices`. It passes named arguments `cdma_imei`, `dateTime`, `context`, `tel_no`, `transaction_type`, `transaction_category` and `transaction_status`. The helper's parameters are probably now `installerid`, `date`, `_mcontext`, `userID`, `screen`, `action` and `category`, judging by the sibling FavoriteItemDialog, which switches to `services.gaConfig` and imports `com.cyvafen.pesa.onboarding.gaConfig`. The fix is to import it here too and rename each argument. The values stay the same: IMEI, formatted date, context, MSISDN, "Save Favorites" twice, and "Payment".

I could switch to positional arguments, as FavoriteItemDialog does. But named arguments make the field mapping explicit, and that matters when three of the values are plain strings. The one risk is mapping the wrong field. transaction_type becomes screen, transaction_category becomes action and transaction_status becomes category. I still need to check that against the helper's declaration. A test should check that saving a favourite logs one event with those exact field values.